The repair work-order API interface declares every call as returning `g_2`, a type imported from `g.a`. The name gives no hint of what it is, and the same import appears across the complaint, housekeeping, owner and inspection API interfaces. Anyone reading or calling these endpoints has to work out what `g_2` means before they can chain or subscribe to a request.

I want these interfaces to use the standard RxJava reactive type by its real, recognisable name, with every endpoint's behaviour left unchanged. Endpoints, parameters and payload types should stay exactly as they are.

`RepairApi` is a Retrofit interface with fourteen endpoints. Examples include `getAreas`, `searchHouses`, `getAuditForm`, `createRepair`, `replyRepair` and `auditRepair`, with `searchAuditUsers` at the end. Each one returns `g_2<ResponseBean<...>>`, and `g_2` is imported from `g.a`. The class Javadoc describes the return type only as "a g_2 wrapping a ResponseBean". The sibling interfaces say a bit more: one says a `g_2` "does not run until it is subscribed to", and another calls it "deferred". That is the contract of an RxJava Observable, but the name says none of it. So the problem is readability and consistency rather than behaviour: the type is unclear from its name, and every caller inherits that confusion.

The fix is to import `io.reactivex.Observable` and use it as the outer return type on every method. The Retrofit annotations, path templates, `@Path` names and `@Body RequestBody` parameters all stay as they are, and so do the inner `ResponseBean` type arguments. I'm only replacing the wrapper. The class Javadoc also needs to say "an Observable" so it matches the signatures. The Chinese parameter comments stay untouched.

I considered using the more precise RxJava types while I'm here. Since each HTTP call yields one response, `Single` would fit, and the `ResponseBean<Object>` writes like `createRepair`, `addRemark` and `commentRepair` could arguably be `Completable`. I'm not doing that. The sibling API files are moving to `Observable` in the same way, and keeping one uniform type across all of them avoids reworking every subscriber's operator chain. A type change of that kind belongs in a separate, deliberate step, not mixed into a rename.

I need to be careful with the nested generics, because that is where a slip would be easy. The deepest ones are `ResponseBean<List<ProcessEntity.TaskOutListBean.AuditListBean>>` in `searchAuditUsers` and `ResponseBean<BaseRefreshBean<ServiceItemEntity>>` in `getServicePage`, and their angle brackets must survive intact. `init()` keeps its bodyless `@POST`. `replyRepair` and `addRemark` keep the `String` process-instance id in the path, `getServicePage` keeps its `String` `queryTypeId`, and the others keep `int`.

Other code has to follow, and some of it still needs a look:
- Callers that hold these results in variables or fields declared as `g_2`, or that pass them to helpers typed on `g_2`, probably need to switch to `Observable`. I'll check every use of the repair, complaint, housekeeping, owner and inspection APIs.
- The Retrofit builder has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`. I need to confirm this rather than assume it, because without it the interface compiles but fails when the service is created.
- The build files need a look to make sure the RxJava 2 dependency is declared wherever these modules compile.
- Once nothing references `g.a.g_2`, I should check whether it can go.

For testing, I want a check that reflects over `RepairApi` and asserts two things. First, every method's raw return type is `io.reactivex.Observable`. Second, its first type argument is `ResponseBean` with the same inner type as before. The same check should be applied to the other API interfaces. A second test should build a Retrofit instance against a local mock server with the project's real adapter configuration, then call `getAreas` and `createRepair`. Each call should send no request until it is subscribed to, and then emit exactly one `ResponseBean` and complete. That pins down both the wiring and the deferred behaviour that the old comments described.